The tracking module's factories (RepositoryFactory, plus AnalyticsFactory, PreferencesFactory, SessionFactory, ConsentFactory, TrackerFactory and others) take their dependencies as vo0.a_2<T>, an unclear type. Nothing outside this package can easily build one. Wiring these factories by hand, in tests or from other graphs, is awkward, and the signatures don't tell a reader what contract they expect. The factories should accept standard javax.inject.Provider<T> instances for every injected dependency, so any conforming provider can be passed in. Each factory should keep the same parameter order and produce the same result.

Right now RepositoryFactory keeps eight injected sources in fields typed vo0.a_2<...>: the PrivacyTracker, AdjustTrackerProxy, PianoAnalyticsTrackerProxy, EulerianTracker, BatchTrackerProxy, LanmetixTrackerProxy, FirebaseTracker and SolrarenTracker sources. It also keeps a plain TrackingModule. Both the constructor and the static create method take the module and the same eight wrappers in a fixed order and pass them straight through. The field names don't match their contents, as the class comment already says (session holds FirebaseTracker, policy holds SolrarenTracker, and so on). I'm not renaming anything here, because that comment is the only map readers have and a rename would be a separate change.

What's wrong is the type, not the behaviour. vo0.a_2 is an unclear, package-local abstraction that probably works like a provider. Because of it, a caller must get that specific type before it can build any of these factories. javax.inject.Provider<T> is the standard contract for a lazily obtained dependency, and it says exactly what these fields are. So I'm swapping the parameter and field types to javax.inject.Provider everywhere vo0.a_2 appears, using the fully qualified name. That makes the intent obvious and avoids clashing with whatever imports are already at the top of the file. I'm leaving the factories' interface, d_2, alone. Another choice would be an adapter that wraps a Provider into a vo0.a_2, but that keeps the odd type in the public signatures, which is what I want gone.

The constructor and create keep the same parameter order: module, serializer, local, remote, mapper, consent, cache, session, policy. Assignments and the create-to-constructor delegation stay as they are, so positional callers only need to change the types they pass. The part I still need to check is the body that reads these fields, probably a get() method that calls each wrapper and hands the results to the module. Whatever method it calls on vo0.a_2 has to become Provider.get(), or the class won't compile. The same applies to the other factories being changed with it.

This can't land in one file. AnalyticsFactory, PreferencesFactory, SessionFactory, ConsentFactory and TrackerFactory get the same type swap, and probably more factories do too. Every caller of these create methods, most likely the component that builds the graph, has to supply javax.inject.Provider instances. If those callers hold vo0.a_2 values today, they either switch or need a way to expose Provider, which still needs a look. Generic types with nested parameters, such as ConsentFactory's LiveData<Boolean> source, should carry over unchanged inside Provider<>.

A test should build RepositoryFactory through create, using eight simple Provider lambdas that return recognisable stubs, and a real or fake TrackingModule. It should then confirm that the produced value was built from the right tracker in each slot. Given the confusing field names, the thing most worth pinning down is that the PrivacyTracker ends up where the module expects it, and likewise for the rest. The test should also check that a provider is called when the factory produces its value and not at construction time, so lazy resolution is kept.